In the barcode-stacking code, the local names `nd` and `bci1` don't say what they hold: a multiplier for the canvas height and the composed output image. Readers have to trace how they are used to follow the code. Rename them so their purpose is clear, with no change to the output.

Right now `nd` is set to 3 and multiplies the barcode height `h` to size a TYPE_INT_RGB canvas. `bci1` is that canvas. Its graphics context draws overlapping copies of `bci` at half-height steps, and it is written out as a JPEG. The comment above the allocation explains the 3h height in terms of `nd`. Neither name tells a reader this, and `bci1` reads like a variant of the source `bci` rather than the composed result.

I'll rename `nd` to `canvasHeights` and `bci1` to `stacked`. I'll update every use: the comment, the `new BufferedImage` call, `createGraphics`, and `ImageIO.write`. I'm keeping the value as a local variable, not making it a constant, so the scope of the change stays small. Nothing else in the file should refer to these locals, but I'll scan for leftovers. The behavior is identical, so a test only needs to confirm that the output still has height 3h and is still written as a JPEG.